The activities built on BaseActivity still reach their view binding through a getViews() call, while other code, such as the broadband close click listener, already reads the binding through a `views` property. The two styles are mixed across the screens: upload document, documents list, unscheduled tasks and the unscheduled customer map. This makes the code uneven and harder to read, and any change to how the base class exposes the binding has to deal with both forms. All of these screens should read their views the same way, through `views`, and behave exactly as they do now.

Right now InstallmentUploadDocumentActivity calls getViews() every time it touches a widget. It does this for the toolbar title and back button, the front-photo frame, both recycler views and their initRecycler setup, the document-type spinner and its adapter, and the upload and skip buttons. It also calls it inside the success branch, where btnUpload.postDelayed schedules moveToPreviousActivity after 1500 ms. DocumentsActivity, UnscheduledTaskActivity and MapsActivityUnscheduledCustomer do the same thing. Meanwhile BroadBandCloseClickListener already writes fragment.views.etCustomerService, so the property form is established somewhere in the project. I want one way to reach a binding, not two.

The need is about consistency and the base class. Kotlin code that calls a getter as getViews() reads like Java, and it hides the fact that the binding is a plain property of the screen. I probably want to rely only on the `views` property that BaseActivity exposes. I still need to look at the base class to confirm how that property is declared and whether a separate getViews() function exists or is just the property's generated getter. If getViews() is its own function, I have to decide whether it stays. Keeping it as a deprecated alias would let untouched call sites compile, but it keeps the two styles alive. I would rather convert every caller so the alias can go.

This is a mechanical rename and the semantics stay the same. Each getViews().x becomes views.x, with the same receiver and the same binding instance. No control flow, string, delay or condition moves. The lambda passed to btnUpload.postDelayed still calls moveToPreviousActivity after 1.5 seconds, and the comment about it firing on every SUCCESS state, even a 204, still holds. The citizenFrontFrame click still refuses to open the camera while selectedTaskType equals "Select Task Type". btnUpload still checks the type first and then whether uploadedBitmaps is empty. btnSkip still sets MainActivity.lastInstallmentClick and returns an empty result intent.

I should watch for edge cases around timing rather than naming. Accessing views inside listeners and the delayed runnable reads the binding at call time, exactly as getViews() did. So there is no new risk if the activity is finishing when the runnable fires; whatever behavior existed before carries over unchanged. I also need to make sure no call site depends on a nullable getViews() result. If the base class property is non-null, a call site that used a safe call would need a different adjustment, so I want to check for that before replacing everything in bulk.

Other parts have to move with this. Every activity that extends BaseActivity and still calls getViews() needs the same conversion, and fragments may need it too, or the build breaks once the old accessor is gone. I also need to search beyond the four activities already in mind. The click listener that reaches fragment internals is being touched at the same time, and its imports and calls are being adjusted, so I need to make sure it still compiles against whatever the fragment exposes.

For verification, a clean build is the main check that no getViews() call remains. Beyond that, a UI test of the upload screen should pin down the visible behavior: the toolbar reads "Upload Document" and the back arrow leaves the screen. Tapping upload with no type shows "Document type is required". Skip returns RESULT_OK. After a successful upload the screen closes roughly 1.5 seconds later. On the unscheduled task screen, the map icon's visibility should still follow mapLocations.